SyncTaskProvider and its sibling factory classes still implement the unclear n50.d_2 interface and hold q50.a_2 fields. They should use the standard Dagger factory and javax.inject provider types, so that they fit the DI framework and are readable without knowing these opaque names.

Right now SyncTaskProvider implements d_2, imported from n50. It keeps two fields, locationServiceProvider and settingsProvider, typed as q50.a_2 of AuthSession and of AuthHeaderBuilder, and its constructor takes and stores them. The names d_2 and a_2 are unclear. Their role lines up with Dagger's Factory and javax.inject.Provider, and the other generated factories are being moved to those types in the same sweep. I will make SyncTaskProvider implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. The field names and the assignment order stay as they are.

Any get() body should keep compiling, because Provider exposes get() just as a_2 presumably does. That still needs a check. Callers that build SyncTaskProvider with a_2 instances also need a look, since they must now pass javax.inject.Provider. A build-level test should confirm that the component still wires together. A unit test should confirm that get() pulls from the injected providers.